The room screen crashes in two situations: when the room list response arrives without any room info, and when the scroll handler runs while the list has no visible rows. Both cases should just leave the screen empty and the title unchanged, without crashing.

When a result arrives, the handler clears roomList and only refills it if response is non-null. It then calls roomList.addAll(response.roomInfo) without checking the field. If the response object exists but roomInfo is null, addAll throws. The fix is to treat a null roomInfo the same as a null response, which leaves the list empty. That matches the stated intent that a missing result shows no rooms rather than stale ones. The adapter still receives the cleared list either way.

The scroll logic calls binding.roomList.getChildAt(0).getGlobalVisibleRect(...) directly. With an empty list, getChildAt(0) returns null, so this throws. I'll keep the first child in a local and return early when it is null, which leaves the title styling as it was. I'm not defaulting to the transparent or the white state, because with no rows there is no position to compare against the toolbar's bottom.

Tests should cover three cases:
- a response with null roomInfo, which should give an empty adapter and no crash
- scrolling or layout with zero children, which should leave the title untouched
- a populated list, which should still switch styles at the same toolbar boundary as before